The AppActivity startup test checks the billing listener and reaches into a static Firebase analytics field. The app now keeps an analytics manager instance on the activity. The test should verify that instance, and it should also confirm that the ads manager reports back to the activity. Failures should print useful messages.

Right now the test uses assertTrue on an identity comparison between activity.billingManager._billingListener and the activity. It also uses assertTrue on AnalyticsManager.mFirebaseAnalytics being non-null. That static field reflects how analytics used to be wired. The activity now holds its own analyticsManager, so the assertion should check that instance is created rather than depend on a static inside the class. assertTrue with == gives no message when it fails. I'll use assertSame for the listener checks, because it prints both objects on failure and still compares identity, which is what the wiring needs.

I'm also adding a check that activity.adsManager._adsListener is the activity. The log already shows OnRewardedAdCached, so the ads path clearly runs, and the test should pin down that the listener is the activity itself. The log assertions for AppActivity and GameActivity stay as they are. I'll add static imports for assertNotNull and assertSame. No production code needs to change for this, but I still need to confirm that _adsListener and analyticsManager can be accessed from the test package.